There is no way to paint a Painter onto a modifier chain through a colour filter. Users want a paint entry point that takes a modifier, a painter and a colour filter, so a node draws the painter tinted. Headless runs should still record what was requested so tests can check it.

PainterModifier already carries alpha and a ColorFilterSpec, and it holds static helpers such as hasFiniteHeight. Nothing in it lets a caller attach a painter plus filter to a UiModifier. I want a static paint(modifier, painter, colorFilter) that chains onto the given modifier with then(). The intent is that the node draws the painter at its intrinsic size, centred, through the filter. In headless mode there is nothing to draw, so the node only records the painter and the filter. Building a UiNode.Decoration tagged "paint" with both arguments does that recording. It is simpler than building a full PainterModifier, which would need alpha and the ColorFilterSpec type rather than the ColorBox the caller passes.

I still need to check that UiNode.Decoration accepts a name plus arbitrary payload objects. I also need to look at how a null colour filter would be recorded. A test should build paint over an existing modifier and assert two things. The result still contains the original modifier. It also ends with a "paint" decoration that holds exactly the painter and filter passed in.